In the hot-posts fragment, the field that records which response has just arrived is named `i`. In `dataDeal`, a loop counter also named `i` shadows it, and a comment has to explain why the loop does not change the branch selector. The name hides what the field means and makes the parsing code easy to misread or break when edited. The field should get a name that says what it holds, so the response handling is clear without the explanatory comment. Behaviour must not change.

Today `onSuccess` sets the field `i` to 1 when the type-list request succeeds and to 2 when the `ForumTopPostList` request succeeds, then calls `dataDeal`. `dataDeal` checks `i` to choose between parsing `HotPostsDomain` and parsing `HotTopPostsDomain`. In the second branch, `for (int i = 0; ...)` declares a local that shadows the field. That is correct Java, but the code needed a comment to say the field is untouched. The name `i` is really the cause of the confusion: a one-letter name normally means a loop index, and here it is a state flag.

I'm renaming the field to `requestType`. It describes what the value holds and no longer collides with the loop variable. With the clash gone, I can delete the shadowing comment. The doc comment on `dataDeal` should name `requestType` instead of `i`. I considered renaming the loop counter instead. That would leave the field's meaning just as unclear, and other loops might reintroduce the same clash, so the field is the one to change. The values stay 1 and 2. An enum or named constants would be tidier, but that goes beyond a rename, so I'm leaving it out.

Every read and write of the field has to change together. That means the two assignments in `onSuccess` and the two comparisons in `dataDeal`. I still need to search the rest of the class for any other use of the bare field `i`. Any use that remains after removing the field would fail to compile, which would catch it. Loop counters named `i` elsewhere are locals and stay as they are. A regression test should check that a successful type-list response still fills the type views and a top-post response still fills `myhottopItem`, with the branch selected correctly after the loop runs.